Club screens cancel their pending HTTP requests on close by retyping each request's tag as a literal string. If a literal drifts from the tag the request was sent with, the cancel silently does nothing and the callback still fires after the screen is gone. Each cancel should be tied to the tag its request actually uses.

In ClubAnchorRoomActivity, onDestroy calls ClubHttpUtil.cancel("ApplyCreateRoom"). The same pattern runs through the other club activities: "GetUnionMember", "CreateUnion", "UnionAlbumList" and so on. Nothing checks these strings against the tags that ClubHttpUtil attaches when it sends each request. A typo or a rename would quietly turn a cancel into a no-op. Some names already look inconsistent. The album list is cancelled as "UnionAlbumList" while most other tags start with a verb like Get or Del. That needs a look.

I'll put the tags in one holder in the http package, ClubHttpConsts. Each screen will cancel through a named constant, here APPLY_CREATE_ROOM. I'm keeping the cancel(String) API instead of adding a per-request cancel method, so every activity only changes its cancel arguments and one import. This only pays off if the request side in ClubHttpUtil uses the same constants, so each constant's value must match the tag that request is actually sent with. A test should start the apply-create-room request, destroy the activity, and check that the callback never runs.